In the pause branch of the audio player state handling, a local map is created and never used. It is dead code that draws an unused-variable warning and pulls in an import that nothing else needs. Tidy it away without changing how pausing behaves.

When the state is STATE_PAUSE, the code builds an Intent for AudioService and sets "state" to "pause". It then creates a Map<String, String> called map from a new HashMap and never reads or fills it. The "outLink" extra comes from Go2Util.join(sign, "", null), passing null rather than that map, so the map has no effect. Dropping it changes nothing about the intent that reaches startService, or about the play icon that ThemeUtil.setImageResource sets afterwards.

I could instead pass map to Go2Util.join in place of null. But an empty map probably means nothing different from null here, and I have not checked how join treats the two. Deletion is the change that cannot alter behaviour. Once map is gone, java.util.HashMap looks unused in this file, so its import goes too. java.util.Map stays, since other code in the file probably still uses it. I will confirm that by compiling. No new test is needed beyond checking that pausing still sends the same extras to AudioService.